The live video screen can't keep the immersion-mode overlay in sync. When recording finishes, the speaker or duplex-talk state changes, the zoom level moves, or the controls need to be locked during an operation, the hosting activity has no way to tell the immersion fragment to refresh. The icons, zoom label and record-saved prompt fall out of step with what is actually happening. The activity should be able to ask the fragment for each of these refreshes directly.

In ImmersionModeFragment, updateIntercomUi, updateZoomText, updateSpeakerIcon, setControlsEnabled and showRecordSuccess are all private, so only the fragment can trigger them. The activity holds an immersionModeFragment reference and already calls into it, for example to set the render view. It knows about recording, audio and zoom changes first, but cannot pass them on. I'll drop the private modifier so these become Kotlin's default public. That means the Java activity can call them by their plain names. I'm not using internal, because internal members get mangled JVM names that are awkward to call from Java. Copying the icon and prompt logic into the activity, or adding a callback interface, would mean more code to do the same thing. The method bodies stay as they are.

The edge cases come from callers that now reach these methods from outside. Most of the bodies only touch nullable views through ?. and guard on liveActivity, so calling them before the view exists is mostly a no-op. showRecordSuccess is the exception: it calls resources.getString, which needs the fragment to be attached. Callers should probably check isAdded first, and I still need to look at where those calls end up. updateZoomText stores zoomValue even when nothing is laid out, which seems fine. A test should cover three things. Calling updateIntercomUi with duplex talk on still shows the open icon. setControlsEnabled(false) disables exactly the five toggled buttons. showRecordSuccess on an attached fragment sets promptType to 2 and the saved-video text.